The tips list adapter looks up each child view by id every time it binds a row, going through the holder's view cache. We want it to use a view binding that is created once per holder and reused on later binds. That gives typed, null-safe access to the row's views and cuts repeated lookup work.

SuperViewHolder keeps a SparseArray of child views and finds each one by id the first time it is asked for, then caches it. That works, but adapters get untyped views back, and the tips adapter repeats id-based calls on every bind. I want TipsAdapter to inflate or bind its generated binding once when it creates the holder and keep it there. The simplest place is a public ViewBinding field on the shared holder. I don't want a generic type parameter, because that would spread through every adapter that uses the holder. Other adapters leave the field null and keep using the SparseArray path unchanged.

Edge cases: TipsAdapter has to cast the field to its concrete binding class, and the binding's root must be the holder's itemView. The field is null for holders that other adapters create. The build probably also needs viewBinding turned on. A test should check that the binding is created once and reused across rebinds.